Several internal methods of the card helper carry an unexplained trailing "2" in their names: onInboxOpen2, onInboxGoingToBackground2, trackCardClicked2, getCardCategories2 and getCardForCategory2. Their own log messages already use the plain names, so logs and code disagree and the methods are harder to find. They should use the plain names, with behaviour unchanged.

Today CardHelper exposes onInboxOpen2, onInboxGoingToBackground2, trackCardClicked2, getCardCategories2 and getCardForCategory2. The bodies already speak of themselves without the suffix. For example, the background handler logs "$tag onInboxGoingToBackground() : ". The suffix is unclear and only adds noise. I rename each method to its plain name and leave the bodies alone. Because the methods are internal, I can rename them in place; keeping the old names as aliases would only duplicate the surface. The helper for ComplianceHelper gets the same cleanup (clearData, updateInstanceConfig), so the two stay consistent.

Every caller of these methods in the module has to move to the new names, probably the card manager facade and any tests. Before renaming, I need to check that CardHelper has no existing member with a plain name and a matching signature, which would clash or create an overload. I leave the call to syncCards2 on the pull-to-refresh path as it is, since it belongs to another class and needs its own look. A build proves that callers resolve. A test should call each public card entry point and check that it still reaches the renamed helper with the same results, such as categories and cards for a category.